The gesture-password code in the "more" module goes by login names: its presenter is LoginPresenter, with a LoginView and a LoginPresenterContract. The login module also has a LoginPresenterImpl, so the two are easy to confuse. Readers can't tell that this code sets and verifies gestures. The gesture presenter and its contracts should carry gesture names. Behaviour should not change.

Today GestureVerifyFragment and GestureEditFragment extend BaseFragment<LoginPresenter> and implement LoginView. Their setPresenter takes a LoginPresenterContract and casts it to LoginPresenter. GestureActivity creates a new LoginPresenter for whichever fragment it adds. The presenter's constructor registers itself as that view's presenter. The presenter also handles the login and cookie requests that follow a gesture. The name "Login" describes none of this well. Its null-check message already says "GestureViewInterf", so the name is clearly off. I'll rename the presenter to GesturePresenter and the view to GestureView. The contract name can't simply be moved to GesturePresenterContract, so it needs a new interface. Like the old one, it only extends BasePresenter.

A rename touches every reference. Besides the two fragments and GestureActivity, that means the helpers that hold a presenter field: ShowLoadingOnLogin, ShowLoadingOnCookie, CookieSubscriber and SetPasswordSubscriber. It also includes the Javadoc in SetPasswordSubscriber and the test in UserServerTest. I'll search the project for any remaining LoginPresenterContract references before removing it. I must not touch LoginPresenterImpl in the login module. The existing gestureIsSetThenVerifiedAndGivesANewSession test should pass unchanged once it builds the presenter from a GestureView mock and still reaches onGestureSuccess.